Several helpers around the WAR archive use meaningless or misleading parameter and local names, such as `parameter`, `newvar`, `l` and `idePath`. That makes the code harder to read and review. The names should say what each value is, and behaviour must not change.

The static accessors on WarArchive (setPushedTimestamp, getWarFile, runRefresh) take the archive as `parameter` or `newvar` and the timestamp as `l`. The constructors of UnpackWarTask and WarFileListener take `parameter` and assign it to their `archive` field. In Install, the result of NativeFlags.getBootstrapDirectory() lives in `idePath`, though the comment right below calls it the bootstrap directory. These names are unclear, and `idePath` actively suggests the wrong thing. I rename them to `archive`, `timestamp` and `bootstrapDir`. In the constructors this means writing `this.archive = archive`.

While I'm there, I inline the single-use `classes` File in WarArchive's constructor straight into the Directory creation. This is purely a naming and readability pass. No logic or signatures change, so callers are unaffected. The risk is an accidental self-assignment if the `this.` qualifier is dropped, so the existing tests that exercise unpacking, file-change refresh and bootstrap file location should still pass unchanged.